Editing a work experience has three problems. On phones whose language is not English, the start and end months stored as "Jan", "Feb" and so on are not read back correctly, so editing an entry can show the wrong months. Saving an edited entry skips the checks for empty fields that apply when adding one, so blank or incomplete data can be saved. And moving the start date past an already chosen end date leaves that end date in place, allowing an end date earlier than the start. All three should behave sensibly whatever the device language.

When an entry is opened for editing, onCreate turns the stored month names into numbers by parsing them with a SimpleDateFormat on the "MMM" pattern. That formatter uses the default locale. The stored names are English abbreviations, so on a device in another language the parse probably fails with a ParseException. That exception is only printed, and each Calendar keeps its initial value from getInstance, so the months come out wrong. Giving both formatters Locale.ENGLISH fixes the language, and the comment should say the names are English on every device. Converting through a small lookup table would also work. Fixing the locale is the smaller change and keeps the existing parsing path.

In the save handler, request "edit" currently goes straight to saveExperience(), ahead of the chain that checks industry, area and the other fields. I want to remove that shortcut so edits pass the same checks as new entries. The chain starting with industry.isEmpty() then applies to both cases. Whatever the end of that chain does for a new entry, probably calling saveExperience, still needs a look to confirm that edits reach the save call once they pass.

In the start-date picker callback, after the new start is written to etYearFrom, I clear etYearTo when the end is now before the start. That means toYear is below the picked year, or the years match and lastMonth is below startMonth. Clearing the end is simpler than rejecting the start, and the user then has to pick the end again. The check is skipped when toYear is empty. I should confirm that toYear and lastMonth follow the end picker and the prefilled values. A test should cover a non-English default locale when editing, an edit with an empty field raising the validation dialog, and moving the start past the end.